The script handlers refer to the same interpreter state and client list fields by several different names, such as stackPointer, intStackTop and intSp for the int stack size, and entryListSize and entryCount for the list length. These should use one consistent set of names, so the handlers agree with each other and are easier to read.

This handler pops one int index from state.intStack through state.stackPointer. It then pushes the entry's visible flag, as 1 or 0, when client.entryListState is 2 and the index is below client.entryListSize. In every other case it pushes 0. Related handlers reach the same int stack counter as intStackTop or intSp, and the list length as entryCount. The state check also appears as listState or viewMode. These are probably the same fields under drifting names. The plan is to use the names that appear to be canonical: intStackSize for the int stack and client.friendCount for the list length. entryListState stays as it is here.

This is only a rename. The scrambled multipliers, the branch structure and the exception wrapping all stay the same. The other handlers that use these fields get the same renaming, and any further ones still need a look. A test should check that exactly one int is pushed for an in-range index and for an out-of-range index. It should also check that the flag is returned only when the list state is 2.